The in-app feedback session class no longer compiles against the current core feedback bridge: the bridge's callback interface, snapshot and item types, method names, the description-edit helper and its result fields, and the platform-info source have all changed, and the shared conversion helpers were renamed to match. Please bring the session class in line so feedback works again. Behaviour must not change: updates still reach the UI on the main thread and stop after close, edits with negative selections return null, and removing an item reports false only on a feedback failure.

Today the session class builds its bridge through `companion.create`, passing an anonymous `FeedbackStateListener` whose `onStateChanged` receives a `FeedbackBridgeSnapshot`. It posts to `mainHandler`, checks `closed`, and hands the listener `toRustSnapshot(snapshot)`. Flushing calls `bridge.flush()` and swallows any failure. Adding and removing items go through `toBridgeItem`. The initial snapshot comes from `currentSnapshot()`, the async fetch from `fetchSnapshot`, and submit uses `toBridgeDeviceContext` together with `FeedbackPlatformInfo.INSTANCE.get()`. Description edits call `Qw_ffiKt.editFeedbackDescription` and read `text`, `selectionStart`, `selectionEnd`, `changed` and `notice` from a `DescriptionEditOutcome`.

All of those names have gone from the core package and from the state-holder helpers, so the class fails to build. The fix is to move every call site onto the new surface. The callback becomes a `NativeObject` with `onSnapshot(FeedbackSnapshot)`, so `NativeObject` has to be imported. Items are `FeedbackDraft` values produced by `toRustDraft`, snapshots for the UI come from `toUiSnapshot`, the device context is converted with `toRustPayload`, and client information comes from `ClientEnvironment.INSTANCE.describe()`. The bridge reads its current snapshot with `snapshot()` and fetches asynchronously with `retry(continuation)`.

I am keeping the class's own shape exactly as it is rather than reworking it, for example by adding an adapter layer over the bridge. Callers depend on specific behaviour and I don't want to change any of it. The `closed` guard and the main-thread post in the callback stay. The listener still gets the current snapshot synchronously on the calling thread when it is set. `removeItem` still maps only `FeedbackFailure` to false and lets every other exception propagate. The `sneakyThrow` wrappers stay. Submit still copies the device context with `copy$default` and mask 95, replacing only the environment field with `environment.name()` lowercased under `Locale.ROOT`.

Some of the method mappings need a careful look before I commit to them. Flush becomes `isPageVisible()`, add becomes `isScreenshotPickerOpened(draft)`, remove becomes `validate(draft)`, and fetch becomes `retry`. Those names don't obviously describe what the old calls did. I'm following the mapping the bridge now exposes, but I still need to confirm in the core package that each one performs the same operation. This matters most for `removeItem`, because its true/false result depends on `validate` throwing `FeedbackFailure` in the same cases the old remove did. The description edit needs the same scrutiny. `FeedbackDescriptionEditResult` carries `text`, `utf16Count`, `limit`, `truncated` and `selectionUtf16`, and these go positionally into the `UserFeedbackDescriptionEditResult` constructor where `selectionStart`, `selectionEnd`, `changed` and `notice` used to go. Its parameter types and meanings probably need checking. `FeedbackDescriptionEditException` is still what I catch for the warn-and-return-null path.

Edge cases stay where they were. A negative `selectionStart` or `selectionEnd`, or a closed session, returns null before anything is called. Callbacks that arrive after close are dropped inside the posted runnable. The flush and add paths still swallow every throwable through `ResultKt.createFailure`. Nothing else in the file should need to change, although any other code that used the old helper names in the state-holder file would also need a look.

Tests should pin down several things. A new listener receives the converted snapshot immediately. A bridge callback after `closed` is set never reaches the listener. `removeItem` returns false on `FeedbackFailure` and rethrows other exceptions. An edit with a negative selection returns null without calling the bridge, and a rejected edit returns null after logging. Each field of the edit result lands in the expected constructor slot. Submit sends the environment name lowercased under `Locale.ROOT` while leaving the other device fields untouched.